When the more-apps list fails to load, the error listener does nothing, so the loading dialog stays on screen and the screen looks stuck. A failed load should close the loading dialog and leave the list as it is.

Right now AdsErrorListener only stores the ActivityAds it gets and implements an interface with the unclear name p.a from d.a.b.p. It has no body that reacts to an error. The matching load listener is just as empty. As a result, when the more-apps request fails, nothing dismisses activity.progressDialog, and the user sits behind a spinner that never goes away. I will implement Volley's Response.ErrorListener directly, with its named onErrorResponse(VolleyError). That way the method is clearly an override and easy to read.

On error I only call activity.progressDialog.dismiss(). I leave activity.apps and the adapter alone, so whatever is already listed stays put. AdsLoadListener needs the same change to Response.Listener<JSONArray>. Its onResponse parses the array with Gson into AdItem[], adds the items to apps, notifies the adapter, and dismisses the dialog. The place that builds the request probably needs a look too, so it passes these listeners under the new types. A test should check that an error dismisses the dialog and leaves apps unchanged.